The DI factory classes, including the family SharedLinksImpl factory, rely on oddly named helpers (`ea.ContextRunner`, `lb.Factory`) for their factory type and null check. They should use Dagger's own runtime factory interface and null-check helper instead, so the code is clear and consistent across modules.

Today this factory implements `lb.Factory`. Its static provide method calls the module's `provideFamilySharedLinksImpl` with the upload manager, session manager, albums, repositories and logger, then passes the result to `ContextRunner.checkNotNull` before returning it. Both the get() path and direct callers go through that method. The role is plainly Dagger's factory contract and its null guard on module output. The names make that hard to see, and they tie the code to classes whose purpose is unclear. I could keep those classes and add doc comments, but pointing straight at `dagger.internal.Factory` and `Preconditions.checkNotNull` is simpler and matches the Dagger runtime the factories are built around.

The same swap is needed in every factory that imports these helpers: the document-wallet ProvideModule factories, the files MapperModule factories and the photos SearchModule factory. Some of them implement the raw `Factory` type, and they stay that way. The comment above the null check here still names ContextRunner, so it should probably be updated too. Once nothing uses `ea.ContextRunner` or `lb.Factory`, whether they can go needs a look. A test should check that a null from the module still fails on both the get() and static paths, and that a non-null instance comes back unchanged.